The unlocked-achievement view is still built on an older achievement type and its own image and visibility helpers. The rest of the app, including the detailed achievement screen, now uses the Quest model for achievements, TaskIcon for item images and ItemImagesInteractor to look them up. As a result, callers cannot pass the achievement object they already have to this view. The view should accept the same achievement model as everything else and show the same icon, prize text and XP/gold reward line as before. When no image is stored, it should fall back to a sensible achievement icon.

Right now the view takes an `Achievement` from an `l0` package and asks `ItemImageUseCase` from an `m0` package for the image by `achievement.id`. It takes the first emission on the main thread and calls `setItemImage`. A null result falls back to `ItemImage.getDefaultAchievementItemImage()`. `bindPrize` uses `show`/`hide` on the prize text. `bindReward` reads `xpReward` and `goldReward`, builds a string like "+XP, +gold", and shows or hides the gold icon. I can't tell why those packages have such short names. Whatever the reason, they are out of step with the types the rest of the code uses.

The cause is a type mismatch, not a logic bug. The detailed achievement screen holds a `Quest` and a `TaskIcon`, and other screens get images from `ItemImagesInteractor`. This view still wants the older types. Any caller that holds a `Quest` would have to convert it just to show the unlock popup.

One option is a small mapper from `Quest` to `Achievement` so the view body stays as it is. That keeps two models alive and two image lookups alive. I'd rather move the view onto the shared types. The constructor takes a `Quest`. The image comes from `ItemImagesInteractor.observeImage(achievement.id)` and is bound with `bindItemImageThemed`, as in the consume-item dialog. The reward fields become `xpPrize` and `goldPrize`, which are the names on `Quest`. I use `fadeInAndVisible`/`fadeOutAndGone` in place of `show`/`hide`, matching that dialog. This probably turns the instant toggle into an animated one, which seems acceptable for a popup.

The fallback image needs care. The old code used one generic default. `TaskIcon.achievementWithId(achievement.id)` takes the id, so the default may depend on the achievement. I still need to check that it never returns null and gives a reasonable icon for any id. `take(1)` stays, so a later image change does not rebind a view that is already showing. The string logic keeps its rules: the comma appears only when XP text already exists and gold is positive. The gold icon shows only for positive gold, and the prize text is shown only when non-empty.

Every place that builds an `UnlockedAchievementView` must now pass a `Quest`. Those call sites need a look, along with any remaining uses of the `l0`/`m0` types. A test should cover several things. A `Quest` with only XP gives just the XP string. One with only gold gives "+N" with the gold icon visible. Both together are joined by ", ". A null image falls back to the achievement-specific icon. An empty prize leaves the prize text gone.